NomenclaturesActivity no longer compiles now that the fragment and listener APIs across the app have been renamed. It needs to match the current API. Scanning a barcode on the nomenclature create/edit screen must still fill in the barcode, and cancelling must still open the scanner.

The activity routes a scanned barcode by checking the current fragment. On the list screen it calls listFragment.startSearch(barcode). Otherwise it casts the fragment to NomenclatureCreateFragment and calls onBarcodeScanned. Alongside this work, many fragment methods are being renamed: setItems and setDocuments become showItems, and setImagePath becomes setPicture. The create fragment probably now takes the value through setEditTextValue, so the old call has to point there instead. That call stays in the same branch with the same cast, so the list and create paths keep working as before.

onCancel carries @Override. Its interface method has probably been renamed or dropped as part of the same sweep, the way onWizardFinished became onSettingsDone in CpsListActivity. I still need to check which interface now declares it. I'd rather drop the annotation than delete the method, because its body still opens BarcodeScannerFragment.newInstance(false) in R.id.frame_dialog, the same way startSync does, and callers may still use it. A test should check that a scan on the create screen ends up in that fragment's field, that a scan on the list screen still starts a search, and that onCancel still shows the scanner.